When a chat screen is already open and a second chat is opened from the chat list, the new chat piles up on top of the old one instead of taking its place. The chat container ends up holding two chat views under the same tag, so the wrong messages can show. Opening another chat should leave exactly one chat in the screen, showing the newly chosen conversation. A test should cover this case.

Today DiscussActivity builds its chat fragment and puts it into ld_fl_layoutToBeReplaced with ft.add under the tag "chatFragment". The comment there says it plainly: each intent that builds a chat adds another fragment to the container. When the running activity gets a new intent, for example one from createChatIntent for a second thread, the first ChatFragment stays and a second one is stacked beside it. Switching to replace removes whatever sits in the container before the new fragment goes in, which fixes the cause where it happens. I prefer that to finding and removing the old fragment by tag myself.

Once replace is in, a restored activity must not run handleIntent again or it swaps out its own fragments. onCreate already calls handleIntent only when there is no saved state. In the restore branch I look up chatFragment by tag and read intentType and returnToMothershipOnBack back from the bundle. onSaveInstanceState has to write those two values. Separately, markUserGuideShown writes prefs but leaves the cached userGuideShown field alone, so the cache goes stale. I also set the field there and correct the comment.

In the existing service test I keep the ActivityController from setup() so I can deliver a second intent through newIntent, using SWXmppDB.getChatListForThread(second). After Chat.settle() the test should pin two things. The container's child count is exactly 1, which catches the stacking. The first row's R.id.msg reads "second", which shows the new chat is the one on screen.